Several places that read or write the app's cached files open a file stream and never reliably close it, so loading the user, reports or chart images can leak file handles. Separately, reinitialising the user data does not clear the static `v15` flag, so stale state can carry over. Both should be fixed.

In `OMUser.load`, `fin` is declared outside the try, opened with `openFileInput("user.txt")`, and wrapped in an `ObjectInputStream` that reads the `OMUser`. Nothing guarantees that `fin` is closed. If `readObject` or the cast throws, the descriptor probably stays open until garbage collection. I will move the open into a try-with-resources header. That closes `fin` on both the normal path and the exception path without a `finally` block and null check. Closing `fin` is enough, because the object stream holds nothing else. If the file is missing, `openFileInput` now throws during resource acquisition, and the existing catch clauses still need a look to confirm they handle it the same way. The same pattern goes into the read in `OMReport` and into both the reads and the writes in `OMReportBitmap` and `OMMiniReport`.

`initData` resets the managers but leaves the static `v15` as it was. I will set it back to `false` at the start of `initData`. Its meaning is unclear from the name, so I still need to check where it gets set. Tests should cover three things: `load` returns false and leaks nothing when `user.txt` is missing or corrupt, a successful load restores the instance, and `v15` is false after `initData`.